The native ad container decides which networks (Google, Facebook, in-house) to queue using different config switches from the ones the individual network layouts check before loading. Queuing and loading can therefore disagree, and one field can turn ads on while another turns them off. All layers should read the same app-level enable flag, and the in-house owner ads should follow their config's status.

Right now the base layout sets useGoogle and useFacebook only when appInfoConfig.getAdMode() == 1. The Google and Facebook layouts gate their own loading on the AppInfoConfig enable flag, which I am moving to a single getEnabled() accessor in place of getEnabledFlag(). So the container can queue a network that then refuses to load, or skip one that would have loaded. Owner ads are queued when ownerConfig.getOwnerMode() == 1, and I want that gate to use the owner config's getStatus() instead. The fix is to make the base layout read appInfoConfig.getEnabled() == 1, the same check the per-network layouts use, and not keep a second switch that has to be held in step. Any other callers of getEnabledFlag, getAdMode or getOwnerMode still need a look.

The rest of the logic stays as it is. Only the exact value 1 enables a network. Null configs still disable it. The precedence in useFacebook is unchanged: Medium needs native enabled, Banner needs native banner enabled, and both then need the enable flag. Owner ads still require isInitDone() and hasNativeAdContent(). Tests should cover: enabled set to 1 queues both networks whatever adMode holds, 0 or any other value queues neither, and owner status 1 versus any other value decides whether type 3 is queued.